The getCallerMethodName helpers in SystemUtils return the wrong method name on Android. Instead of the name of the method that called the helper, they return a runtime or helper frame. Both overloads should return the actual caller's method name, because logging and diagnostics that rely on this name are misleading otherwise.

Both overloads of getCallerMethodName call Thread.currentThread().getStackTrace() and read element 2. The existing comment already admits that this index depends on how many runtime frames sit above the method. On Android the trace starts with VMStack.getThreadStackTrace, then Thread.getStackTrace, then getCallerMethodName itself. So index 2 is this helper, not its caller, and the caller is at index 3. I'll change both overloads to read index 3 and rewrite the comment so it names the frames being skipped. The warning stays: wrapping the call in another helper shifts the result.

A more robust option is to walk the trace until I pass the frame for getCallerMethodName. That would need care with the two overloads, and the fixed index matches how the code is already written. I'll keep the small change. The Activity overload ignores its parameter, and I'll leave that alone.

A test on an Android device or emulator should call each overload from a method with a known name and check that exactly that name comes back.